Requesters start their network calls in several inconsistent ways. This one uses one entry point, others use differently named ones, and it is unclear which of them get the shared in-flight tracking. The job details screen should start both its default-info load (when adding a job) and its existing-job load through the same tracked path as every other requester, so that loading state and cancellation behave the same everywhere. The job details code should also keep compiling now that the action item and multi-select spinner state types are being simplified to non-generic forms.

Today the requester starts its two loads with requestData. loadDefaultJobInfo sets addingJob to true before calling it with jobService.getJobDefaultInfo(), and loadJob sets it to false before calling it with jobService.getJob(jobId, true, true). Elsewhere the calendar notifications requester calls execute and the template details requester calls executeCall. Each of those is a separate way to start a request on a requester, and they probably do not all go through the same tracking. I am moving all of them to one tracked entry point, executeTracked. Renaming one caller and leaving requestData as an alias would keep the split alive, so this requester switches directly. The addingJob flag is still set before the call, as it is now. That ordering matters if the response handling reads the flag to decide between default-info and existing-job parsing.

The other part of the work is typing. The subs and internal users viewing-access states are built with a diamond on MultiSelectDetailsSpinnerState. The add-owner action is declared as ActionItem<Unit, Void, Void, View>, and the related-lead action uses a diamond too. If those classes drop their type parameters, the diamonds and the explicit arguments stop compiling, so I am turning them into plain constructor calls. The arguments stay the same: the label string, the click handler and the list name for the spinner states, and the id, listener, builder and network helper for the related-lead item. The spinner model and update delegate are still bound later in preprocessData.

I still need to check every other requester that calls requestData, execute or executeCall. I also need to confirm that executeTracked gives the same error handling and response dispatch as requestData before I remove the old name. A test should confirm that loadJob and loadDefaultJobInfo each start exactly one tracked call with the right addingJob value. It should also confirm that the add-owner and related-lead actions still fire their handlers.